The clipboard paste button in the message composer, and several other listeners like it, reach the hosting activity and its strings through calls named `b()` and `a(...)`, whose meaning is unclear. Readers can't tell what these calls return. I want them to use the standard, readable fragment and activity calls so the code can be followed and maintained.

Today `ClipboardPasteListener.onClick` calls `host.b()` in three places. It uses it to find the `tb_messages` TextView, to fetch the clipboard system service, and to load the `txt_invalid_url` string for the toast. From how it is used, `b()` gives back the hosting Activity. That matches what `getActivity()` returns on a support Fragment, so I'll call `getActivity()` directly. It reads clearly and goes through the documented API rather than an unclear alias. The paste logic stays exactly as it is: the empty-field check, the `toBbcodeTag` conversion, and the early return on an empty result. The existing catch still handles a null clipboard.

Only the calls change, so behaviour should not. One edge case is that `getActivity()` may be null if the fragment is detached. The current code already assumes an activity is present, and I won't add a guard. The same rename has to happen in sibling listeners such as `CopyMidClickListener` and the friend click listeners, along with `a(...)` to `getString` and `a(toolbar)` to `setSupportActionBar`. A test should check that pasting into an empty URL field appends the converted tag to the messages view, and that an invalid typed URL shows the invalid-URL toast.